The wishlist-enabled use case factory still implements a raw, untyped `kf.Provider` and takes its dependency as a `kf.Provider<IsOpsToggleEnabled>`. That puts it out of line with the other factories, which are typed Dagger factories. It should become a typed factory for `IsWishlistEnabledUseCase` with the same dependency-provider type the others use, so the component wiring stays consistent and type-checked.

Today `IsWishlistEnabledUseCase_Factory` implements the raw `kf.Provider`, so the type it produces is not stated in its signature. It holds a `kf.Provider<IsOpsToggleEnabled>`, which it takes both in the constructor and in the static `create`. Sibling factories are being moved to `dagger.internal.Factory<T>` with `dagger.internal.Provider<...>` dependencies, or the short `Factory`/`Provider` names. Examples are `RemoveWishlistCountUseCase_Factory` and the `BagComponentModule_*` factories. Leaving this one on `kf.Provider` would mix provider types across the graph. Callers passing Dagger providers into `create` probably would not compile.

I'll make the class implement `dagger.internal.Factory<IsWishlistEnabledUseCase>`. The field, the constructor parameter and the `create` parameter all become `dagger.internal.Provider<IsOpsToggleEnabled>`. I'm writing the names out in full, matching `RemoveWishlistCountUseCase_Factory`, instead of adding imports. The `get()` body and the per-call resolution described in the class comment don't change. I still need to check where `create` is called, to confirm those sites already pass a Dagger provider. A compile of the component is the main check. A small test could pin down that `get()` returns a new use case each call, built from the provided toggle.